Point-in-polygon in Geo gives wrong answers for concave shapes. It reports inside as soon as the ray to the right touches any edge, and it never checks the closing edge. A ray that passes through a vertex also needs a consistent answer. Inside should follow the even-odd rule, and tests should lock this in.

Today PontoEmPoligono first applies the bounding-rectangle check. It then casts a segment from p to x=240 at the same y and walks the edges with `lim = vertices.length - 1`, so the edge from the last vertex back to the first is never tested. It returns true on the first intersection. Take a U that is open at the top, with its right side being the closing edge (50,50)-(50,10). The point (30,20) sits in the notch and crosses only the (40,10)-(40,40) edge among the checked edges, so it comes out inside by mistake. Counting crossings and taking parity, with the closing edge included through `(i + 1) % lim`, gives two crossings here and three for (15,20).

Parity alone breaks at a vertex lying on the ray, because both edges that meet there intersect it. So I count an edge only when exactly one of its endpoints has y above p's y. That half-open rule also skips horizontal edges. The triangle test whose ray passes through the vertex (30,30) pins this down: it must come out inside. The existing box assertions must keep holding.